The "Me" screen decides whether to show the battery-master recommend entry through a helper class whose name, FeatureSwitch, suggests a generic feature toggle. The comment next to it says the entry appears only when a package is installed. The helper's class name should describe what the check is for, across all callers, with no change in behaviour.

Today MeFragment calls FeatureSwitch.isSwitchOn(context, PKG_NAME_BATTERY_MASTER) with the key "superbatterypromotion". If it returns true, the recommend item is made VISIBLE and bound. The comment says that otherwise the entry stays GONE and is never bound, and ties it to the package being installed. The class name doesn't say that, so anyone reading the call site may take it for a remote or config flag. I'm renaming the class to AppInstallChecker and keeping the isSwitchOn method name and its arguments, so the change is only a rename. Renaming the method as well would touch no more call sites than the class rename already does.

The class is used in more places than this fragment. ScreenLockHelper, AdSdkManager, CardCondition, RecommendManager and the main fragment call it with keys such as "lockscreen", "advertisement" and "appLock_advertisement". Those keys don't look like package names, so the new name may fit those callers less well. I'd still like to check what the class really does with them. Every import of the old class has to move at the same time, or the build breaks. A test should pin down that the recommend entry is visible and bound only when the check returns true, and GONE otherwise, exactly as now.